The body beautify screen's menu list, fragment and adaptive controllers are moving from the old config type to the body tag item. The item lacks what they need: open its page, tell and set whether that page is active, resume it after export, and give a course-help key.

Today the body tag item registers itself through host.createController(this) and decides tip visibility in shouldShowTip. It has no way to hand out its page, report or toggle whether that page is the one being worked in, or re-attach after the export screen returns. Yet the fragment's selectConfig, its active-config lookup and the binder all now treat the item as the list element. The acne and wrinkle controllers also want one uniform layout-key call. I am putting these on the item and delegating to its page, component, which is probably created lazily. I will not keep a separate config wrapper. Active state stays in the page's press/release, so there is no second flag to drift. The help key reuses textRes, since the item's name also names its help page.

The page can be absent, so every call has to tolerate null. controller() then returns null, isActive() is false, and setActive() and resume() do nothing. Tests should pin these down. They should also check that setActive(true/false) maps to press/release, that resume triggers refresh, and that the layout key equals textRes. The adaptiveSource used by the acne and wrinkle controllers still needs a look to confirm it exposes getLayoutKey().